The render callbacks that re-invoke composables (the screen, listing, action and store-section renderers, the widget lambdas and others) all pass their stored change flags through a helper on androidx.compose.runtime.d_2 that is named just X. Nobody reading a call site can tell what that step does without opening the helper. We want the helper to carry a name that says it updates the changed flags, and every caller to use it. Behaviour must not change: the same flags, with the same low bit forced on where it is today, should reach each composable.

In ScreenRenderer the invoke method switches on a kind value. Each of the cases 0 through 7 and the default takes this.changedBits, ORs in 1, passes the result through androidx.compose.runtime.d_2.X, and hands that int as the last argument to a composable such as UiUtils.EnquireButton, UiUtils.ActionChip, HomeComposables.Content, PermissionChecker.Check or ExternalBrowser.Open. Then it returns H1.D_2.a. The comments already explain the OR with 1 (6 becomes 7, 7 stays 7). They say nothing about what X does, and the name gives no hint either. So the most important step in building the flags is the least readable one.

The fix is a rename of the helper itself. I could add a well-named wrapper that forwards to X, or leave X alone and add comments at each call. A wrapper would leave two entry points that do the same thing, and comments at dozens of sites would drift. Renaming the one method keeps a single definition, and every call site then explains itself. I will still need to look at the declaration in d_2 and rename it there. This file only reflects the call sites.

The main thing to keep is the exact argument each call builds today. The OR with 1 stays at the call site, outside the helper, so the low bit is still forced before the helper sees it. The cases also keep their own argument orders. Kinds 4 and 7 pass this.state first and the cast target second. The others pass state second. The default branch still casts this.target to SellerWebViewViewModel, so an unexpected kind fails on that cast just as it does now. I am changing only the method name in the nine flag computations, and nothing else in the switch.

The other callers need the same care. ListingRenderer computes two flag words: only changedBits gets the low bit, and changedBits2 goes through the helper raw. It is tempting to "tidy" that into a matching OR, but that would change the second word (2 would become 3), so it stays raw. ActionRenderer, StoreSectionRenderer, HomeScreenLayout, SearchBarContent and SellerFormLabelContent all call X on a value with bit 0 set. So do the ProductImage, PriceLabel, RatingBar and SearchField lambdas. Each of those calls is renamed in place, and its existing comments still hold. Further call sites probably exist, so I will search the project for every remaining reference to d_2.X. The build would break on any I miss, which at least makes a miss loud.

Since this is a rename, nothing should be derived differently. The risk is a missed caller, or a slip that adds or drops the OR with 1 during the edit, not a change in behaviour. Comments that refer to "X" by name need updating too. StoreSectionRenderer's "forced on before X" and ListingRenderer's "goes through X" are examples, so the prose does not point at a method that no longer exists.

A test should pin the flags each composable receives. For every kind in ScreenRenderer, including a negative or out-of-range kind hitting the default, the last argument should equal the helper applied to changedBits with bit 0 set. So changedBits 6 and 7 should give the same result. For ListingRenderer, the second flag word should equal the helper applied to changedBits2 unchanged, so that 2 and 3 give different results there. These checks pass before and after the rename, which is the point.